The order details screen only displays a placed order. A customer cannot check in on arrival, cancel, or follow a delivery driver from it. The check-in and cancel logic exists, but no screen calls it, so the tests drive it directly. The order details need to offer check-in and cancel while the site allows them, and show the driver for deliveries. Tests should then exercise these flows through the screen.

Today this test class drives OrderCheckInTasker directly. One test places a card order with a vehicle at the server replacement and sets the destination the way CheckInDestinationPicker does. It then checks in and asserts three things: the outcome is "checked in", the pending order is gone from the butler, and the server records destination 1 and the vehicle colour "Blue". Nothing in the app triggers that path yet. The order details fragment is gaining a check-in action (it gets the tasker injected as checkInOrderCoordinator), so the happy-path check-in belongs in the screen-level test, PostOrderActivityTest. Keeping it here as well would duplicate that coverage.

So I am removing the card-order check-in test and rewording the class comment. The comment should stop saying "with a vehicle" and should point to PostOrderActivityTest for the check-in from the order details. The remaining tests stay and still cover the tasker on its own. CancelOrderTaskerTest gets the same treatment: its cancel happy path and the now-unused status helper move to the details test. I should check whether any imports here, such as assertNull or EngageApiDirector, become unused once the test is gone. The screen test should pin down that check-in from the details reaches the server and completes the pending order, as the removed assertions did.